When a student answers a question in the homework screen, the answer is sent to the server right away, and moving to the next question goes through a routine meant for the immediate-submit flow. Homework should hold answers locally while the student works and send them only when the whole assignment is submitted. The exam question fragments need to follow that save-then-advance behaviour when they are hosted in the homework activity.

Right now ExamBaseFragment works out which host it lives in. It checks the parent fragment's activity, then its own activity, for NewHomeworkActivity and for NewVideoQuizzesDialog, among others. When the host is NewHomeworkActivity, a recorded answer goes straight to submitAnswers(question, answerEntities), and going forward calls goToNextQuestion(). That couples each question to a network submit. The homework activity is being reworked so it keeps the answers and uploads them in one batch. Because of that, the fragment should call the activity's new saveAnswers and goNextQuestion methods instead.

I'm only touching the two NewHomeworkActivity branches in each method: the one reached through getParentFragment() and the direct getActivity() one. The quiz dialog and the other hosts keep their current calls, since their per-question submit behaviour isn't changing. The activity has to provide saveAnswers and goNextQuestion. Whether the old methods are removed there or left for other callers still needs a look. A test should confirm that answering in homework doesn't trigger a submit request, that the answer is still present when the final submit happens, and that navigation advances correctly in both the nested-fragment and the direct-activity cases.